Emitter particles move the wrong way: values meant as wind act as gravity and the reverse, so smoke or sparks fall when they should drift sideways. Both values should reach each particle in the right place, matching how callers pass them.

Right now ParticleEmitter.setOrigin takes gravity and then wind, and stores them next to originX and originY. When a particle is respawned, the emitter passes gravity and then wind to particles[i].spawn, after minLife. The problem is probably at both ends. Callers seem to pass wind first, and the particle's spawn probably expects wind before gravity. So each value ends up in the wrong field somewhere along the way. I'll reorder the parameters to x, y, wind, gravity and pass wind then gravity to spawn. Both steps then match what I believe the callers and the particle class expect.

Renaming only the parameters is the smallest fix. The body keeps assigning by name, so the emitter's gravity and wind fields fill correctly. This does change which argument each caller's position maps to. Every call site of setOrigin, and the spawn declaration, still need a look to confirm the order. Since both are plain doubles, the compiler won't catch a mismatch.

A test should set an emitter with zero wind and nonzero gravity and check that particles move only vertically. A second case with zero gravity and nonzero wind should show only horizontal drift.